In the SOQL query panel's notes table, the table-name and field-list widths are applied to the wrong columns. The wider widths land one column to the left of where they belong, which crowds the columns that actually hold table names and field lists. Each width should go to its intended column.

Today the panel sizes column 0 from its header text. It then gives column 1 the width of noteModel.longestTableName() plus three padding spaces, and column 2 the width of longestFieldList() plus padding. The note model's column order has probably gained a column after index 0, so table names now sit at index 2 and field lists at index 3. Each width therefore lands one column early. Column 1 gets the table-name width, and the field-list column gets no explicit width at all. The fix is to move those two getColumn calls to indices 2 and 3 and leave column 0's header-based sizing alone.

Looking the columns up by name, or adding named index constants to the model, would survive later reordering better. But it needs model changes, and this fix is scoped to this file, so I'll keep literal indices. Column 1 is left with default sizing; I should confirm that's fine. The indices must stay below the model's column count, since an out-of-range index throws. A test should build the panel and check that columns 2 and 3 get widths at least as large as the measured table-name and field-list strings.